The log server test looks up the behavior log row by its type value only. Any other behavior row with that type can satisfy it, so the test doesn't prove the record belongs to the test's character. The check should tie the row to that character and verify both its type and its added count.

Right now the test polls for a charge row with orderId 'order-1' and for a behavior row where behaviorType = 7. It then asserts only that newAddCount is 4. Filtering on the type alone is loose. If the server writes another type-7 row for some other character, or a leftover row sits in today's behavior_log table, the wait loop could stop early and the assertion could read the wrong row. And if the record was written with the wrong type, the row would never match, so the test would time out instead of pointing at the bad field.

I want to select by charName '日志角色', the character the test drives. Then I'll read both behaviorType and newAddCount and assert 7 and 4. That pins down which row we look at and also checks that the type was recorded correctly. The same query string is used by the polling loop and by the assertion, so both follow from the one change. The charge query is probably fine as it is, since orderId is already specific.